When a cached entry is read back as a string, the input stream from the cache store only gets closed if reading finishes without error. If a read throws partway, the stream stays open and its resource leaks. The stream should always be closed, whether the read succeeds or fails.

Right now the string getter in AlivfsCache fetches an InputStream from `cacheStore.mM(key)`, copies it in chunks of at most 1024 bytes into a ByteArrayOutputStream, turns that into a String, and then closes both streams before returning. `is.close()` only runs on the success path. If `is.read` throws, control jumps to the outer `catch (Exception e)` and the stream is never closed. Repeated failures on corrupt or truncated entries can therefore leak file handles or similar resources.

The smallest fix is to wrap the read loop in try/finally and close `is` in the finally block. The rest of the logic stays as it is. I'm keeping the existing outer catch so any error, including one from close, is still handled the same way. Try-with-resources would also work, but try/finally keeps the structure closest to the current code. `bo` is memory-only, so leaving its close inside the try is fine. A test should use a stream that throws on `read` and check that `close` still gets called, and should confirm that a normal 3000-byte entry still comes back complete.